The train-between-stations result screen and the live-status screen each carry their own copy of the loop that turns a JSON array from the rail API into a list of string rows for a list adapter. That logic should live in one shared place, so both screens fill their lists the same way.

Right now Trainresult's reply handler builds an ArrayList of HashMaps by walking json.getJSONArray("trains") and calling the shared map helper on each element. LiveStatusResult does the same over "stations". The only shared part is map, which converts one JSONObject's fields into strings. The iteration is copied in both places, so the duplication sits one level above map. I'll replace map in BaseActivity with a helper that takes the whole JSONArray and returns the list, keeping the same per-key getString conversion. That is simpler than keeping map and adding a wrapper around it, because each caller then becomes a single call. Trainresult can drop its JSONArray import.

An empty array still yields an empty list, so the tr_empty visibility check behaves as before. Exceptions from getJSONArray or getString still reach the Reply's throws clause. BaseActivity needs the ArrayList and JSONArray imports. LiveStatusResult loses its loop and its now-unused imports. I should check whether anything else calls map. A test should pin down that an array of objects comes back as one row per object, in order, with every field as a string, and that an empty array gives an empty list.